When loading favourite topics fails, either through an HTTP error response or a network failure, the loader disappears but the user sees nothing: no list and no message. The screen should instead show the same empty-data feedback used elsewhere, so users know nothing loaded.

In FavouriteTopicsPresenter the Retrofit callback hides the loaders on every outcome. For a non-successful response, though, it only logs response.message(), and onFailure only logs "onFailure". The comment in the else branch admits that the list and the user get nothing. The view already has showToastEmptyData, which is probably what the success path uses when the body has no topics. Calling it in both failure paths gives consistent feedback without adding a new error message or view method. A separate error toast would tell the user more, but it would need a new view contract method and probably a new string, which goes beyond this fix.

I also update the comment so it matches the new behaviour. Tests should check that hideLoaders and then showToastEmptyData are called on the view state both for a non-2xx response and for onFailure, and that the success path is unchanged.